The subscription screen's setup and back-press code is very hard to follow. Navigation, the slider dots, the auto-scroll and the purchase-state listening all go through opaque helper calls with numeric selector arguments. The flag read from the FROM_DASHBOARD argument is named as if it meant the user is premium, when it really means "return to where I came from". The fragment is also moving to Koin and plain public properties. This code should say what it does in plain Android and Navigation calls, with the same behaviour on back press, tab dots, auto-scroll and purchase updates.

Today the back-press branch of SubscriptionLambda checks fragment.isPremiumUser. It then calls com.bumptech.glide.e_2.r(fragment).g() or .e(actionId, null). It is unclear what either call does without digging into the helper. From context they are a navigation pop and a navigation action. The flag itself is assigned from arguments.getBoolean("FROM_DASHBOARD"), so the name isPremiumUser is misleading: the branch is about where the screen was opened from, not about the user's status. I'll rename it to navigateBackOnClose, which the fragment now exposes as a public var. I'll spell the calls out as findNavController().popBackStack() and navigate(...). The order stays the same: appOpenLoading is set to true before popping. Without a stored language, the user goes to language selection, and otherwise to the dashboard.

The slider setup has the same issue. CallbackRouter(16, fragment, activity) configures the tabs through a numeric route. androidx.appcompat.widget.j_2(binding2, fragment, 24) is the auto-scroll runnable. I'll write the TabLayoutMediator configuration inline. It inflates R.layout.tab_indicator for each tab, passes its dotIndicator view to fragment.updateIndicator with selection true only for position 0, and sets it as the tab's customView. The runnable becomes a named SliderAutoScroll(binding2, fragment). The 3000 ms first delay stays, and so does the rule that it is posted only when fragment.binding is non-null.

The page-change callback is currently registered here through androidx.viewpager2.adapter.c_2(fragment, 3). I want the callback that moves the dot selection registered once, in onViewCreated. So I'll drop the registration from this lambda and leave a comment pointing there. I still need to confirm that onViewCreated really registers it. If it does not, the dots would stop following the pages, and keeping both would move them twice.

For the view-created branch, the current code starts collection through androidx.work.x_2.G(b8.z_2.e0(fragment), null, 0, SubscriptionStateCollector(fragment, null), 3). It also reaches the view model via a cast of billingViewModel.value and a call named e(plan.value as String). Now that the fragment holds billingViewModel as a Koin viewModel() property and monthlyPlan and yearlyPlan as plain lazily-resolved strings, I'll launch a coroutine on fragment.lifecycleScope. It will collect the billing manager's _billingState and hand each value to a handleBillingResponse function. I'll call observeDetail(plan) directly for both plans. The observers keep viewLifecycleOwner and their ObserverWrapper setup. This scope lives longer than the view, so the response handler probably has to cope with fragment.binding being null. I should check that before relying on it.

Other pieces move with this. SubscriptionActivityBinder now registers SubscriptionLambda(fragment, 0) as the back callback, and the purchase launcher reads the plans as plain strings. The fragment's fields become public so this class can reach them without accessors. The glide and androidx-named helper imports go away. lifecycleScope, findNavController, the view imports and coroutine launch come in. I still need to check that the imports I drop, such as BillingProcessorViewModel and CallbackRouter, are not used elsewhere in this file.

A test should pin down the three back-press outcomes. FROM_DASHBOARD true pops the back stack and leaves appOpenLoading true. With no language selected, the screen goes to language selection. Otherwise it goes to the dashboard. Missing arguments must keep navigateBackOnClose at its default false. The slider test should check that exactly the first tab's dot starts selected, that auto-scroll is posted after 3000 ms only with a live binding, and that both plan observers still receive their details.